The schedule entry model uses accessor names that don't match what the fields hold. The "title" is really the entry's HH:mm time. The "metered" flag really means interval mode. "Window start" and "window end" are really the on and off durations in minutes. Day already reads through getDay, but it is stored as "priority". Anyone reading the scheduler logic, such as duplicate detection, next-alarm calculation, sort keys or interval toggling, has to mentally translate these names. That invites mistakes. I'd like the model and its callers to use names that say what each value means, with no change in behaviour.

ScheduleManager reads entry data through ScheduleEntry accessors whose names don't fit their use. isDuplicateEvent pulls getTitle() into locals named currTime and nextTime and compares them to "23:59" and "00:00". It then checks isMetered, getWindowStart and getWindowEnd for equality between two entries. nextAlarmTime feeds getTitle() into parseTime to get hours and minutes. The sort-key builder compares getTitle() against nowString and appends it after the day-offset digit. The interval branch of the apply logic is guarded by isMetered() and picks getWindowStart() when switching on and getWindowEnd() when switching off, as a count of minutes until the next toggle.

So the "title" is the entry's time of day. "metered" is the interval-mode switch. The two window values are on and off durations. The javadoc and inline comments repeat the misleading words ("time parsed from its title", "then its title", "window-start minutes"). The model class also keeps the day in a field called priority and uses paramString-style parameter names throughout.

I'm renaming at the model and updating every caller, rather than adding well-named wrappers beside the old getters. Wrappers would leave two names for each value, and the old ones would keep spreading. The model exposes time, day, enabled, network, intervals, onTime and offTime, with getters getTime, getDay, hasIntervals, getOnTime and getOffTime. I'm choosing hasIntervals over isIntervals because it reads naturally in conditions like "!selectedEvent.isEnabled() && selectedEvent.hasIntervals() && isPro". The setters are private, so renaming them affects only that class. The constructor keeps its parameter order (time, day, enabled, network, intervals, onTime, offTime), so construction sites need no edits beyond what the compiler points out. compareTo's locals also get readable names. Its logic and its comment about the null name stay as they are.

In ScheduleManager this is a mechanical substitution. Each condition, comparison and arithmetic step stays identical. The -6 to 1 day wrap in isDuplicateEvent is untouched, and so are the 23:59 to 00:00 adjacency check, the 8 sentinel in the sort key, and the nextEvent.before(nextToggle) choice. The wording in comments changes with it. nextAlarmTime's javadoc now says the time is parsed "from its time", and the sort-key javadoc says "then its time". The interval comment refers to on-time and off-time minutes. I'm leaving the existing remark about zero-padded HH:mm text comparison alone, since it's still accurate.

Anything else calling the old getters will stop compiling, which is the point, because the compiler finds every call site. SchedulingTest asserts on getTitle() and needs to switch to getTime(). Other callers, such as list adapters, persistence code or UI, probably exist and still need a look. Anything using reflection or serialized field names would not be caught by the compiler. Whether entries are stored by field name still needs checking, so saved schedules keep loading.

For tests, the existing assertions are enough once they use getTime(). The wifi event's time should be "16:00", the 3G entry's time "06:00", and its day 0, with the enabled flags and counts unchanged. These pin down that the renamed getters return the same constructor arguments as before. A test on an interval entry would be worth adding. It should check that hasIntervals, getOnTime and getOffTime return the constructor's intervals, onTime and offTime values, and that the interval branch still uses onTime when switching on and offTime when switching off.